The QR scan entry points in two places do nothing useful with what they read. The scan icon on the wallet page and the scan button on the ZY open-card (recharge) page both open the card QR scanner, but a recognised card number goes nowhere. Scanning from the wallet should open the member-card binding page with the scanned number already filled in. Scanning from the recharge page should put the scanned number into that page's card-number field. Backing out of the scanner without a result must leave the existing card number unchanged.

Right now MyWalletFragment handles wallet_card_no_query_icon, and ZyOpenCardActivity handles er_sweep_tv, and both launch FilmExcCardQRScannerActivity with a plain startActivity. Because of that, the scanner's result code and its "result" extra are thrown away. The binding screens reached from the tests (mem, zy) already get the scanned number back into user_mem_carnumber. These two callers are the gaps.

For ZyOpenCardActivity I switch to startActivityForResult with request code 0. This activity already overrides onActivityResult for the UnionPay callback, and that code reads data.getStringExtra("pay_result") without checking anything first. So I branch on requestCode == 0 first and always return from that branch. Only on RESULT_OK do I set user_mem_carnumber from the "result" extra. A cancelled scan can come back with null data, and letting it fall into the payment code would dereference that data, so the early return covers the cancel case too. The payment request code probably isn't 0, but I should check where the pay flow starts to be sure the two don't collide.

For the wallet I considered having the scanner open MemberBindingActivity itself. The scanner is shared with the other binding pages, though, which expect it to return a result. So instead the fragment calls startActivityForResult and overrides onActivityResult. On RESULT_OK it starts MemberBindingActivity with the number under "result". MemberBindingActivity then needs to preset user_mem_carnumber from that extra in its init. When the extra is missing, setText(null) just leaves the field empty, so normal entry into the page doesn't change.

In WalletTest I pull the repeated scan sequence into a helper: take the next started intent, build the scanner, feed a camera frame containing the QR, and deliver the result back. The test then covers three cases. Tapping the wallet icon and scanning opens MemberBindingActivity showing "M10002". After binding a ZY card "Z8800001" and opening recharge, pressing the scanner's left_btn keeps "Z8800001" in the field. Scanning again replaces it with "M10002". The back-button case is the one that proves the early return and the RESULT_OK check both hold.